The daily rewards screen misbehaves in several ways. When the user is not logged in, it redirects to login but keeps setting itself up anyway. On devices whose language is not English, the current day is not recognised, so the wrong reward day may be highlighted. Popups can be dismissed by tapping outside or pressing back, and once closed they leave windows hanging around. After leaving the screen, the countdown timer keeps running and network work continues. The screen should stop cleanly when it redirects or closes, detect the day correctly in any locale, and close its popups properly.

Right now `onCreate` checks whether the user is logged in and, if not, starts the login activity, plays the slide transition and calls `finish()`. Nothing stops execution after that, though. The method goes on to look up every view, format the day name and probably start the reward check and countdown, all on an activity that is already finishing. `finish()` only schedules teardown, so I need an early `return` right after it. The same redirect pattern exists in the other activities I'm touching, such as `MoreOptions_Activity`, and it gets the same fix there.

The day detection uses `new SimpleDateFormat("EEEE")`, which follows the device's default locale. The name it produces is then probably compared against English day names to choose which day layout to treat as today. On a French or German device that comparison never matches. Passing `Locale.ENGLISH` makes the formatted name stable whatever language the user has chosen. I prefer this to reworking the matching around `Calendar.DAY_OF_WEEK`. The helper near the end of the class already maps `DAY_OF_WEEK` into a days array, but switching the main path over to it would be a bigger change than a one-argument locale fix.

The popups are built from `popup_layout` and have their own OK and cross buttons, but the builder is left cancelable. Tapping outside or pressing back closes them without going through those buttons, so I'm making the builders non-cancelable. Each button currently calls `ad.hide()`. That makes the dialog invisible while its window stays attached to the activity. If the activity is later destroyed, the window leaks, and the hidden dialogs pile up each time a request finishes. Calling `dismiss()` removes the dialog properly. The same swap applies in every callback that builds one of these popups, including the error branch, which sets the cross listener twice.

Each network call, in `checkDailyReward` and in the collect path, calls `Volley.newRequestQueue` and keeps the result in a local variable. Every call therefore starts a fresh set of dispatcher threads that nothing ever stops. I'm moving the queue into a field and creating it lazily on first use, so both requests share one queue. I'd rather do that than build it in `onCreate`. The login redirect now returns early, so lazy creation means a finishing activity never spins one up, and the null check in teardown covers that case.

`handler` and `runnable` drive the hours, minutes and seconds countdown, and nothing ever removes the callbacks. The runnable keeps re-posting after the user backs out, holds the activity in memory and keeps touching dead views. I'm adding an `onDestroy` that removes the runnable's callbacks and stops the queue. Both calls are null-guarded, because the early return means neither may have been created. Stopping the queue stops dispatch. Whether a response already on its way can still reach a callback after that is something I should check, since those callbacks show dialogs. The other activities get their own queue fields, and their teardown still needs a look.

Testing should cover a device set to a non-English language, where the right day must be highlighted. It should check that opening the screen while logged out goes straight to login without crashing. Popups should ignore outside taps and back presses, and should leave no leaked window after OK or the cross is used and the screen is then closed. Leaving during the countdown should stop the ticking, and repeated reward checks should not create extra queue threads.